When a non-admin user builds the dynamic work item view and no authorization kind applies, the generated SQL contains an empty sub-select "()". The database rejects this as invalid. In that case the view should instead yield no rows and still be valid SQL.

In appendDynamicWorkItemView the parenthesised sub-select is entered whenever the query is non-admin, even when useIndividuals, useEverybody and useGroups are all false. Each inner branch appends a select and tracks unions through preUnion. When no branch fires, nothing is written between the parentheses, and the statement has a bare "()". The comment above the condition admits this, so the fix is to guarantee the block always emits something.

I'd rather not tighten the outer condition. The surrounding structure probably still expects the parentheses, and the else path handles the admin case differently. After the existing branches I add a fallback that runs when preUnion is false and iUseGroups is false. It calls appendSelectByAuthInfo with the internal auth type and a null user info, then appends "AND 1 = 0". That keeps the column list the same as the other selects while returning nothing. I still need to check that appendSelectByAuthInfo accepts a null iUserInfo and ends in a WHERE clause that "AND" can follow. A test should cover a non-admin query with all flags false and check that it produces parseable SQL that returns zero rows.